The fields of the CP space dialog's view binding have numbered names: cpSpaceImage1 through cpSpaceImage8, plus dialogCommonImage. Code that uses the dialog cannot tell which image is which without checking the layout, so it is easy to load a picture into the wrong view. Rename these fields after the role each image plays in the dialog, such as top-left, top-right, badges, background, decoration, spine, icon and the bottom image. The names should follow the same style as the sibling cat show dialog binding. Which view each field refers to, and the constructor's argument order, must stay exactly as they are.

The binding holds a root ConstraintLayout, ten ImageViews, a LinearLayout and a content ConstraintLayout. Its constructor takes them positionally as imageView through imageView10. At the moment the first three arguments go to cpSpaceImage1–3, the fourth goes to dialogCommonImage, and the next five go to cpSpaceImage4–8. The numbering in the names drifts away from the argument positions because dialogCommonImage sits in fourth place, and the existing Javadoc calls this out as a trap. The numbers say nothing about what each image is for. The cat show dialog binding is getting role-based names like iconImage, bottomImage, backgroundImage, decorImage and spineView, so this dialog should use the same vocabulary. Then shared helper code reads the same way for both dialogs.

I am only renaming fields, not reordering anything. The constructor signature stays as it is and every assignment keeps its argument. imageView goes to topLeftImage, imageView2 to topRightImage, imageView3 to rightBadgeImage, imageView4 to bottomImage, imageView5 to backgroundImage, imageView6 to decorImage, imageView7 to spineImage, imageView8 to leftBadgeImage and imageView9 to iconImage. The rule that matters most is keeping imageView4 on the former dialogCommonImage. Since ten arguments in a row are ImageViews, the compiler cannot catch a slip. I update the Javadoc so it points to the dialog_common_image view as bottomImage, still in fourth position. cpSpaceImage9, cpSpaceLinearLayout, contentLayout and rootView keep their names for now, because I do not have a confident role for the last image.

Every caller that reads the old field names has to change too, probably in the dialog's Kotlin or Java code that loads images into these views. I still need to search for each old name, since any leftover reference will fail to compile. The inflate or bind path that calls this constructor also needs a check that its argument order still matches the layout ids. That order should not move.

A test should build the binding with ten distinct ImageView instances. It should then assert that each renamed field holds the instance passed at its position, especially that bottomImage is the fourth argument and backgroundImage is the fifth. It should also check that cpSpaceImage9 still receives the tenth argument.